Each track has a per-track flag that the code names as if it records a failed download. In fact it is set when a track's download starts and cleared when the download finishes, whether it succeeds or fails, or when the user cancels. Anyone reading the play, cancel or error-reporting code has to work out the real meaning, which makes changes risky. Rename the flag and its static accessor so they say "download in progress". Behaviour must stay exactly the same: same screens, same icons, same error messages.

The MIDlet keeps a boolean array, `isDownloadFailed`, with one entry per entry in `trackname`. Other classes reach it through the static accessor `getFailedFlags`. In TrackSelector the flag is set to true right after the downloading form is shown and stored in `songForms`, next to the download icon. On later runs TrackSelector checks it first. If it is true, TrackSelector brings that track's form back to the foreground and returns instead of downloading again. The comment there already says "in the process of being downloaded". In the MIDlet the flag goes back to false in three places. The success path does it when it sets the check icon, the failure path when it sets the cross icon, and the `cmdYes` handler when the user cancels.

So the name is simply wrong. A download that really fails ends with the flag cleared, not set, and the flag is true only while a download is running. The `cmdPlay` condition shows how confusing this is. As written, it lets playback start when a track "has failed", which makes no sense. What it really allows is selecting a track whose download is already running, so TrackSelector can put its form back on screen. The two error branches in the stream-reading code have the same problem. The branch that reports "Error! Lost connection while downloading..." and the catch that prefixes "Error Code 1" both depend on this flag, and under the current name they look as if they fire after a failure rather than during a download.

I want a pure rename: `isDownloading` for the field and `getDownloadFlags` for the accessor. I considered flipping the meaning so the old name became true. That would mean changing every write and every test of the flag, including the early return in TrackSelector. That is a behaviour change for no gain, and an easy place to add a bug. Adding a separate in-progress array next to the old one would duplicate state that is already tracked correctly. A comment on the field alone would not help, because the misleading name shows up at every use.

The work is mechanical but has to be complete. In this file that means the field declaration, the allocation in the setup code (still sized by `trackname.length`), the `cmdPlay` condition, the cancel handler, the two error branches, the success and failure paths, and the accessor. In TrackSelector, both the early check and the write that sets the flag to true have to use the renamed accessor. I still need to search the project for any other caller of `getFailedFlags`. Since it is static and package-visible, another class could use it, and any such caller would stop compiling.

There are edge cases to keep intact. A cancel must still clear the flag, so the user can pick the track again and start a new download instead of getting the stale form back. Both the success and the failure path must still clear it and set `songForm` to null afterwards. Otherwise a finished track would keep bouncing the user to an old form. No condition's polarity changes, so all of this stays the same as long as every reference is renamed and none is negated.

A test should confirm that nothing observable changes. Selecting a track while its download is running should show the existing download form, not start a second download. After a successful download the flag should be false and the check icon shown. After a failed download the flag should be false and the cross icon shown. After a cancel the flag should be false, so selecting the track again starts a fresh download. Selecting another track while a download is running, with no cached file, should still show the "Please wait" alert.